Several RAR tests in the archive test class each repeat the same steps: put a copy of the bundled test.rar resource into the test root under some name. The cloud tests also keep a private "wait until the lister is idle" loop that duplicates the wait the archive tests already use. This repetition makes the tests harder to read and lets the waiting logic drift apart. I want each archive fixture set up in one short step, and one shared wait used by both test classes, with every test behaving as it does today.

In the archive test class, browseARarThenExtractOneFolderAndAll, anUpperCaseRarOpensAndExtracts and aDamagedRarReportsTheFailureAndAPathListsTheEntriesUnderIt each build a File under root with a chosen name. Each one then opens /archives/test.rar as a resource stream, copies it in with REPLACE_EXISTING and closes the stream. Only the target name differs: "test.rar", "UP.RAR" and "bad.rar". I'll fold this into one private helper that takes the name and returns the File. Returning the File matters because the damaged-archive test goes on to open it with RandomAccessFile, seek to 0x3f and overwrite a byte. The other two tests can ignore the return value. The helper keeps the same order of copy and then close, so the fixtures come out byte-for-byte the same.

The cloud tests have their own static settle(FileLister). It idles the main looper and stops once m_goto_in_progress is false and mBatchTaskMgr.getManagedTasksNumber() is 0. Between passes it parks for 5 ms, and it gives up after 2000 passes with "still busy". The archive class already has waitDone(fl), which ends by throwing "still working". Rather than keep two loops, I'll have the cloud tests import waitDone statically and delete settle. Before I do, I still need to check two things. First, waitDone must be static and not private, so it can be reached from the same package. Second, it must test the same idle conditions. If it only watched the goto flag, the cloud copy steps could be asserted before their batch tasks finish. If it differs, I'll align it rather than weaken the cloud waits.

No new test is needed. The existing ones pin down the result. The three RAR tests should still list "a.txt" and "dir" and extract as before, with the damaged one still failing its checksum. The cloud test should still see "bobs.txt" for bob's box and copy into the existing src folder.